The viewer's UI language is fixed by the LANG argument at launch. Once the viewer window is open, the only way to see the menus, the on-screen keyboard or the virtual storage window in another language is to close the session and start again with a different argument. Users need to switch language from within the running viewer, choosing from the languages the program already ships. Every window that is open should then relabel itself at once. The current language should be marked, and each language should be listed under its own name so a user can find it without reading the current language.

Today Viewer builds a menu bar with Virtual Media, Macro, Options and Exit. Its changeUILanguage method sets each menu's text from the resource bundle. The language index lives in InfoRepository, which has getLangIdx and a static setLangIdx, along with the LANG_STR and LANG_LOCALE tables. It is set once at start from the LANG argument and nothing in the viewer changes it afterwards. So the relabelling code already exists for each window. What is missing is a way to pick a new index at runtime and then tell every open window to use it.

I plan to add a "Language Setting" menu between Options and Exit. It gets one radio item for each entry of InfoRepository.LANG_LOCALE, and the items share a ButtonGroup so exactly one is checked. The item whose index equals infoRepository.getLangIdx() starts checked. Each label is locale.getDisplayName(locale), meaning the language named in itself. That way a user stuck in an unfamiliar language can still find their own. I am not putting these labels in the bundle, because then they would change with the language, and that defeats the purpose. The menu's own title does come from the bundle under the key "menu.languageSetting", which is set in Viewer.changeUILanguage like the other menus. Every bundle probably needs that key, which still needs a look.

The action handler calls InfoRepository.setLangIdx, then JComponent.setDefaultLocale(Locale.getDefault()) so that newly built Swing components follow the new language. Then it relabels the viewer itself, the option dialog via getOptionDialog(), and, only if each already exists, softKeyboard.keyboardPanel and virtualStorage. I check those two for null instead of creating them, because opening a window just to relabel it would be wrong. When they are created later they have to pick up the current language. So showSoftKeyboard also calls changeUILanguage on the keyboard panel right after building it. I should check that virtual storage builds its labels from the current bundle when it is created.

One alternative is to rebuild the windows from scratch. I am not doing that: the keyboard and virtual storage hold live state, such as plugged-in devices and history, and calling changeUILanguage on each keeps that state.

Adding a menu moves Exit along the menu bar. Any test that finds the Exit menu by its position in getJMenuBar() will break. ExitTest should find Exit by its text instead. Inserting before Exit, as I plan, leaves Virtual Media at index 0.

The tests should check two things. First, the LANG argument alone sets the language from the first dialog on. "None" leaves the default locale as it was, and "DEU" gives the German bundle text and getLangIdx() of 1. Second, with a running viewer that has the keyboard and virtual storage open, picking Japanese relabels the Virtual Media menu, the keyboard radio button rb10 and the storage tab title. Picking Simplified Chinese should produce localized history messages. Picking English should restore everything, including the virtual storage window title. Those labels may update asynchronously, so the test should wait for them rather than assert immediately.